When a network call fails, every screen shows a toast built from the raw throwable: its message if there is one, otherwise its toString. Users end up seeing low-level exception text, such as class names or socket errors, and the same inline expression is copied into the onFailure callback of every Retrofit call across the app's activities and fragments. We want all of these screens to show failure text produced in one place, so the wording is consistent and can be improved once instead of in dozens of callbacks.

Right now each onFailure callback hides the progress dialog and then builds its toast inline. It uses t.getMessage() when that isn't null and falls back to t.toString(), usually with an empty string prepended. SanmatiVijetaListActivity drops the prefix, but the logic is the same. In this edit-profile screen I count five such callbacks: profile load, the submit call whose log tag says "sighnup", state list, district list, and the pratiyogita call. Some of them also log to Log.d, and I'll leave that logging alone. The real issue is duplication. The toast text is whatever the exception happens to carry, and there is no single point where I can decide what a user should read.

I'll add a static helper, failureText(Throwable), on CustomNetwork. That class is probably already what these screens use for the connectivity check behind the else branches, so it is the natural home for network-related user text. A base-activity method would not work, because several call sites are Fragments, and a static helper works in both. Every callback then calls CustomNetwork.failureText(t). The call order stays the same: hideprogress first, then the toast. The ViewListActivity comment about always hiding the progress still holds.

The helper has to cope with the cases the inline code handled. A null message must still give a non-empty string. An empty or whitespace-only message is probably best treated like null. The helper itself should tolerate a null throwable. It can reasonably map common IO failures, such as timeouts or unknown hosts, to friendlier wording, but it must never return null, because the toast should never end up empty. The other screens listed, plus any remaining ones, need the same replacement. A unit test should pin down the output for a throwable with a message, one with a null message, and one with an empty message, and check that the result is never null or blank.